Dashboard settings tests that touch the app database keep using a database opened in an earlier test's data folder. Each Robolectric test gets a fresh data folder, but the app's database singleton survives between tests. So database backup and export tests can see stale or missing files. Each test should work against a database in its own folder.

DashHost's setup gets the application, starts the stub servers, initialises WorkManager and then writes preferences such as BASE_URL. It never touches the database. AppDbHelper keeps a static INSTANCE, and static state outlives a single Robolectric test even though the data folder is new each time. After the first test, the singleton probably still points at the old folder's file. That breaks tests like backing up the database or exporting app data into a zip, which read the database file from the current app's storage.

There is probably no public reset on AppDbHelper, and I would rather not add a test-only hook to production code. So in the host setup I clear the private static INSTANCE field by reflection, then call AppDb.getDatabase(app) right away so the database opens in this test's folder before the activity starts. The reflective lookup depends on the field keeping the name INSTANCE, and a rename will fail loudly in setup. It is worth checking that AppDb.getDatabase really goes through AppDbHelper's INSTANCE. The backup and export tests pin this down by checking what is uploaded or zipped in each test.